The self-account edit dialog still calls the MGDUtils validation helpers by their old names: isNotEmpty, isValidName and isValidPhoneNumber. MGDUtils is being moved to new method names for every caller. This dialog should validate against the renamed helpers so it keeps compiling and checks the same things in the same order.

Right now areFieldsNotEmpty checks nameET, shortNameET and phoneET with MGDUtils.isNotEmpty. validateInput then runs that check, followed by isValidName on the two name fields and isValidPhoneNumber on the phone field. These names are being replaced across MGDUtils. The other callers already switch to validateEditTextNotEmpty and validateName, so this fragment has to follow or it will reference methods that are going away. I'm keeping the mapping one to one and leaving the && chain alone, so the short-circuit order stays the same: emptiness, then names, then phone. That order matters because each helper probably marks the field it rejects, and the first failure should be the one that shows.

One thing needs a check. isNotEmpty still exists for String arguments, because other code calls it on store codes. So I need to confirm that the EditText emptiness check really moves to validateEditTextNotEmpty and doesn't still resolve to a String overload. A test should confirm that an empty field stops validation at the emptiness stage, and that a malformed name or phone is still rejected.